The confirm listener for the background dialog calls WorkActivity methods named handleFirstChoice and handleSecondChoice. Those names don't say what happens, which makes the two dialog choices hard to follow. The calls should use descriptive names: picking a gallery image, or showing the frames panel.

Right now onClick checks activity.mode. When mode is 0 and PermissionHelper.hasPermission is true, it calls handleFirstChoice. When mode is anything else and permission is granted, it calls handleSecondChoice. Without permission, either branch only calls PermissionHelper.requestPermission and doesn't re-run the choice after a grant. WorkActivity is already being cleaned up toward readable support-library names such as AppCompatActivity and AlertDialog.Builder. It now documents mode as 0 for a gallery picture and 1 for the frames panel, so the listener should call pickImage and showFramePanel and say so in its comment.

This is a rename only. The mode test, the permission checks and the no-retry behaviour stay exactly as they are. The methods have to carry the new names in WorkActivity, and any other callers of the old names probably need updating too. A test should confirm that with permission, mode 0 reaches pickImage and a nonzero mode reaches showFramePanel, and that without permission only a request is made.